Several Compose UI test classes (help, feedback, login, customer service, and probably others) each carry their own private copy of the same wait helpers. One waits up to 10 seconds for text to appear, matching substrings. The other waits for a condition while letting the main looper run network callbacks. The copies are identical. Any change to the timeout or the matching rule has to be repeated in every file, and the copies can drift apart. I want one shared definition that every screen test uses, while each test keeps behaving exactly as it does now.

Right now HelpScreenTest defines a private waitForText that calls rule.waitUntil(10_000) and checks onAllNodesWithText(text, substring = true) for any match. FeedbackScreenTest and CustomerServiceScreenTest have the same waitForText, plus a private waitFor that runs rule.waitForIdle() before each condition check so queued main-looper work, such as network callbacks, can finish. LoginScreenTest repeats waitForText too. The duplication exists even though a shared file already holds screenHostRule; nothing there defines these helpers yet.

There is already a shared test utility file that provides screenHostRule, so I'll add the helpers there as extension functions on ComposeTestRule: waitFor and waitForText. Extensions fit better than a base class, because the tests already get their rule from a top-level function. They also keep call sites readable as rule.waitForText(...). Both helpers need to match the old versions exactly: 10_000 ms, substring = true, and waitForIdle only inside waitFor. waitForText must keep not calling waitForIdle, so the tests that rely on it keep their current behaviour. The shared file will need imports for ComposeTestRule and onAllNodesWithText. The doc comment about looper callbacks moves with waitFor.

In each test I'll delete the private copies and change every call to go through the rule. I'll add imports for cn.lormenia.datarecovery.ui.waitFor and waitForText, and drop the onAllNodesWithText import wherever it is now unused. HelpScreenTest still needs that import for its own shown helper, which uses exact matching and stays local. Some tests call rule.waitUntil directly, such as the SMS code wait in LoginScreenTest; those can stay as they are. No new tests are needed. The existing suites passing unchanged is the check, and any other file with a stray copy probably needs the same treatment.